The panel that mails a TL1CommandMessage names its local message variable lcuruser_msg, a name that looks carried over from a current-user panel. Readers are misled about what the message is for. The name should match this panel's purpose, with behaviour unchanged.

Right now the panel sets a return address on the envelope and takes a string message of type "TL1CommandMessage" from MessagePool. It adds that message with no content and mails the envelope through nodeView's manager's router. The local that holds the message is called lcuruser_msg. Nothing in this method is about a current user, so the name probably survived from copying another panel. The same name also appears in ViewRefreshPanel, which I am renaming to linput_msg at the same time. I am renaming the local here to linv_msg; the "inv" is probably short for inventory, the purpose the other code suggests for this panel.

Only the name changes. The message type string, the missing content, the return address and the mailing call stay the same. The comment saying the table keeps its construction-time rows stays true. The variable is local, so no other code refers to it. No new test is needed beyond compiling, and any existing check that this panel mails a TL1CommandMessage should still pass.